The deprecated connection classes in net.jalvovia.conn are written against a home-grown set of client, routing, logging and checks abstractions instead of the Apache HttpClient/HttpCore types that the rest of the stack expects. Because of this, PoolingConnectionManager cannot be plugged in anywhere a ClientConnectionManager is required, and its request object does not match the real connection-request contract. The package needs to compile and behave as proper HttpClient connection-management components, with Commons Logging used for logging, while keeping today's behaviour: the manager still refuses requests after shutdown and still never actually hands out a connection.

Right now PoolingConnectionManager implements a local ConnectionManager interface. Its requestConnection takes a local Route and returns a ConnectionRequest whose getConnection() has no arguments. That method checks the captured route with CoroutineUtils.requireNonNull, takes the manager's monitor, asserts through Checks.checkState that shutdownRequested is false, and then throws null. The request's abort() does nothing. Logging is set up with Logs.forClass. None of these are the HttpClient types. The sibling classes depend on the same local types: DefaultRoutePlanner, ConnectionPool, ConnectionFactory, SocketFactoryHolder and ProtocolHolder. So the package has to move over as a whole, and I am retargeting all of them together.

For the manager I am implementing org.apache.http.conn.ClientConnectionManager directly. I am not adding an adapter layer, because every class in the package is going to the Apache types anyway, and a shim would just keep the old names alive. The switch changes several signatures. requestConnection now takes an HttpRoute and returns a ClientConnectionRequest. getConnection takes a timeout and a TimeUnit and returns a ManagedClientConnection. abort becomes abortRequest. Checks.checkState becomes Asserts.check with the condition first, so I have to swap the argument order, and the message "Connection manager has been shut down" stays the same. The body keeps its current shape: route check, synchronized block, shutdown assertion, throw null. Logs.forClass becomes LogFactory.getLog.

The interface also requires methods the old one did not have. This manager never gives out a connection. So releaseConnection can only ever receive a connection that came from somewhere else, and it throws IllegalArgumentException with a "connection not obtained from this manager" message. closeIdleConnections holds nothing, so its only job is to validate tunit with Args.notNull. closeExpiredConnections is empty. The timeout arguments to getConnection are accepted and ignored, which fits a manager that never blocks waiting for a pool.

Elsewhere in the package, ConnectionPool now extends AbstractConnPool and needs a createEntry that wraps OperatedClientConnection. The route planner switches to HttpRoute, HttpHost and ConnRouteParams. Other callers of the old types still need to be checked.

Tests should pin down these behaviours:
- requestConnection(route, state).getConnection(t, unit) with a null route fails before the lock is taken.
- After shutdown, it fails with IllegalStateException carrying the shutdown message.
- releaseConnection always throws IllegalArgumentException.
- closeIdleConnections rejects a null unit and accepts a non-null one.
- abortRequest and closeExpiredConnections are harmless no-ops.